A graph whose vertical range collapses to a single value, with the minimum equal to the maximum (for example 5 to 5), does not paint reliably. Painting that axis can hang instead of finishing, and that takes down the whole view. Flat data like this is common, such as a constant signal or a single sample. The axis should still lay out at normal size and paint, simply showing no ticks or gridlines, rather than stalling the UI.

When a RangeAxisModel has equal bounds, the tick step the axis derives from the span is probably zero or not finite. A loop that starts at the minimum and advances by that step toward the maximum then never makes progress, so painting the axis's tick panel spins forever. I still need to confirm exactly where the step is computed and where the loop runs. The fix belongs in the axis tick and gridline computation: a zero span should produce no tick values at all. Widening the range artificially would instead invent labels the data does not have. Guarding only the loop would also fall short, because the gridline values would still be derived from the same degenerate step.

The regression test has to turn a hang into a failure without freezing the whole suite. I build a GraphGroup holding an XYGraphView with a flat RangeAxisModel placed SOUTH_WEST, wrap it in a GraphPanel, and frame it with Graphs.frame at 500 by 400, all on the EDT. The frame is never shown, so nothing paints on the EDT. Instead I call Graphs.paint on each child of the west Axis from the test thread, skipping the AxisScrollBar. With a timeout of 20000 on the test, a regression fails only this test.

Before painting, I check that the west axis is taller than 100, so that a collapsed layout cannot pass trivially. After painting, I check that getGridlineValues() is empty. Finally I dispose the frame on the EDT.